The topic delete handler in `TopicActionClickListener` no longer lines up with the shared `SimpleObserver` callbacks. Its success and error overrides use a nullable type argument and non-null resources, which the base contract no longer matches. The overrides need to match that contract so the delete result keeps showing its success and failure toasts.

When `deleteTopicResult` emits, the listener observes it with an anonymous `SimpleObserver<String?>`. Its `onSuccess` and `onError` take a non-null `Resource<String?>`. Across the project, the other observers (`FirstStringObserver`, `SettingActivity`, `SplashActivity`, `ParadiseFragment`) are being moved to a non-null type argument with a nullable `Resource<T>?` parameter. That is probably because `SimpleObserver`'s callbacks now declare a nullable resource. Against that base, this override probably no longer matches, so the class would not compile. Matching the base signature is simpler than loosening the base back, because every other subclass shown is being moved to the new form.

The type argument becomes `String` and both parameters become `Resource<String>?`. The bodies only pass `t` and `resource` to super and then show toasts, so nothing new has to handle null. The lifecycle owner is still force-unwrapped, as before. A test should check that a successful delete shows the success toast and that an error shows the failure toast.